The splash screen can leave the user stuck. If the version list in the channel or self config is empty, the splash never moves on. If the custom activity named in the config cannot be found, there is no screen to open next. If the update download fails, or its record cannot be read, the progress polling keeps running and the splash never leaves. Each of these cases should end in a defined outcome: the app goes on to the next screen, or the failed update is reported and the normal flow continues.

In the version check, `SplashActivity` loops over `channelBean.getChannelVersion()`, or over `selfBean`'s list when there is no channel bean, and calls `sendMsg(true)` when the current version code matches an entry. With an empty list the loop body never runs, so no message is sent from there. I add an explicit `isEmpty()` check to both branches that calls `sendMsg(true)`, treating a config with no versions listed like a match. The loop still runs afterwards, but with zero iterations, so it sends nothing more. I am probably right that nothing else sends a message in that path, but I want to confirm it.

When the intent to the next screen is built, a `ClassNotFoundException` for the custom class is only printed, which leaves `it` unassigned. The obvious fallback is `BridgeActivity`, which the else branch already uses, so the catch block gets the same assignment.

`queryProgress` only acts when the cursor has a first row. It reads the bytes and posts `UPDATE_PROGRESS` even when the download has failed. A null or empty cursor does nothing at all, so the timer keeps polling forever. I also read `COLUMN_STATUS` and go down the progress path only when the status is not `STATUS_FAILED`. A failed status, a null cursor, or an empty cursor now cancels `timer` and calls `sendMsg(false)`. Closing the cursor stays as it is. The test shadow for `DownloadManager` builds a `MatrixCursor` with no status column, so `getColumnIndex` would return -1 there. That cursor needs `COLUMN_STATUS` added, filled from the request's status. Tests should cover three cases: a failed download stops polling and reports false, an empty version list goes on to the next screen, and a missing custom class falls back to `BridgeActivity`.